On the vehicle status screen, no test makes sure the security tab still works after the user moves to the health page. Tapping it should bring the pager back to the security page. Without a check, a break there would go unnoticed.

The VehicleStatusActivityTest starts from the dashboard and opens the vehicle status screen through the health card of a car that has the vehicle-status service. It checks that the car's status is requested, that the health tab marks the reported fault, and that the health page lists that fault under the airbag title. It never goes back the other way. So the security tab could stop switching the pager back, and nothing would fail. That is probably a real risk if the tab click handlers get rewired.

I'll extend the existing scenario rather than add a new test, because the screen is already open on the health page. After the health assertions, I click securityTab on the status view and assert that the pager's current item is VehicleHealthPageAdapter.PAGE_1_SECURITY. The class doc comment also needs a note saying the security tab returns to the security page. The click goes through performClick, so the test pins down that the tab's listener changes the pager, not just how the tab looks.